When an achievement push arrives with a code the app has no description text for, the app crashes instead of notifying the user. The user should still get the "¡Nuevo logro!" notification, with an empty description, the same way the achievements grid handles unknown codes.

In FCMMessagingService, the LOGRO branch looks up "logro_desc_" plus the code with getIdentifier, and it passes the result straight to getString. An unknown or missing code makes getIdentifier return 0, and getString(0) throws. So a server that sends a newer achievement than this build knows about crashes the service. I would rather fall back to an empty string when idLogro is 0 and still build the notification with the usual title and the notificacion_logro format. The achievements grid already shows an unknown code as an empty description, so this matches it. Dropping the notification would hide a real achievement, and adding a generic text resource would be more than this needs. The comment above the lookup also has to change, because it currently says getString(0) throws.

For the test, I send a RemoteMessage with tipo LOGRO and an unrecognized code like "logroNuevoLv1". It has to get through onMessageReceived without throwing, and the notification under id 3 has to carry the title "¡Nuevo logro!". That pins the fallback path.